Delete callbacks across the app disagree on the name of their failure method: some implementations override onFailure, others onFail or onError. That makes the shared delete callback hard to rely on, and a misnamed override can quietly miss the real failure hook. Every implementation should use the single failure method name the shared callback declares.

In InfoZoneCollectionFragment, the anonymous delete callback overrides onFailure(int, String) and calls it itself. It does so on an empty response, on any JSON code other than 200 (passing the server msg), and with -1 and "" when an exception is caught. The shared DeleteCallback base class standardises its failure hook as onFailed(int, String). Because the override carries @Override, keeping onFailure would probably no longer compile, and without the annotation the base hook would silently stay a no-op. The fix is to rename the method itself, not to add a forwarding shim. Every internal call needs the same rename, or they would hit the stale name. The comment that names the method should change too.

The sibling fragments (the footprint one and the newer collection fragment) and UploadFileVM need the same rename of their onFailure, onFail and onError overrides. Other callers of DeleteCallback probably need checking as well. A test should check that a response with a code other than 200, an empty body and malformed JSON each reach onFailed with the expected status and message.